The Javadoc on the scroll tests starts with labels like "Job 2:" and "Job 3:". These point to a numbering scheme that means nothing to someone reading the test code. The comments should just say what each test checks, so they read clearly and stay correct if that numbering changes.

In ScrollTest, continuousScroll and pageByPage each have a one-line Javadoc. The first is prefixed "Job 2:" and the second "Job 3:". The rest of each sentence already says what the test checks: drags and flings move the content, clamp at its edges, and the page follows the viewport; and one page per screen, where a swipe moves one page and snaps to it and a slow short drag snaps back. The prefix adds nothing for a reader and ties the test to an outside list that may be renumbered. I remove the prefix and keep the rest of each sentence as it is.

No behaviour changes here. The test bodies, ReaderFixture usage and assertions stay exactly as they are, so nothing new needs a test. Other test files probably use the same "Job N:" prefix, so I should search the project and remove it there as well to keep the comments consistent.